Several Robolectric test classes each keep a private copy of the same pull-to-refresh gesture helper. It sends the touch events and then makes the spinner's end call, which Robolectric's animation runner skips. TabMainFragmentTest and CommonListViewActivityTest both carry identical copies. Some tests also carry their own hand-built SOAP posting code with regex parsing of the reply. These duplicates drift and clutter the tests. The tests should share one copy of these helpers, so each test only states what it checks and the gesture behaves the same everywhere.

In TabMainFragmentTest the pull-to-refresh test calls a private static pullDown(ViewGroup). That helper sends an ACTION_DOWN, a run of ACTION_MOVE events stepping y from 60 to 600, and an ACTION_UP. It then takes the last child of the swipe layout as the spinner and invokes its onAnimationEnd by reflection, because Robolectric's animation runner never makes that call. CommonListViewActivityTest has a word-for-word copy. Two identical reflective hacks will drift apart as soon as one of them is tweaked.

The project already has a shared TestSupport class with waitFor and looper helpers, so that is the natural home for the gesture. I could make a common base test class instead, but these tests already call TestSupport statically, so one public static method there fits better. I'll move the body unchanged, including the comment on why the end call is made by hand, so behaviour stays the same. TabMainFragmentTest then calls TestSupport.pullDown(home.scrollView). Its imports for SystemClock, MotionEvent, ViewGroup and Method become unused and should go. View is still used elsewhere in the file, so its import stays.

In the same pass I'll give TestSupport a soap helper that goes through the app's own WebServiceClient and returns the reply as a JsonRecord. The tests that built SOAP envelopes by hand and pulled the first "ID" out with a regex then read named fields such as UserID or OrderID instead. The existing assertions should still hold: the pull leaves the view refreshing, then a new storeRecords instance arrives and refreshing ends.